The realign geometry request serializer carries dead code. Each call builds an unused tree node from a per-instance ObjectMapper, and in the empty case it puts a null into that node, which is then thrown away. Please remove this leftover so the serializer only does what reaches the output. The JSON it produces for every input must stay exactly the same.

Right now `RealignGeometrySerializer` holds an `ObjectMapper` field and calls `createObjectNode()` on every serialize. The resulting `rootObject` is used only in the else branch, where `putNull` is called on it beside `jgen.writeNullField` for the realignments name. The node is never written to the generator, so it has no effect on the output. It costs an allocation per call plus a mapper per serializer instance, and it misleads readers into thinking a tree is being built. The other serializers carry the same leftover and get the same cleanup. The metadata list ones are also reshaped there.

I keep the branching exactly as it is. A non-empty collection is written as an array. A null request, a null collection or an empty collection gives a JSON null under `REALIGNMENTS`. I deliberately do not fold the empty case into an empty array the way the metadata list serializers do. That would change the wire format, and whatever reads this probably expects the null. The now-unused `ObjectMapper` and `ObjectNode` imports go too. A test should pin the output for a null request, a null list, an empty list and a populated list, and show it is identical before and after.